The map-preferences update that stores a captured double as the zoom no longer builds against the current MapPreferencesV2 and builder API, because the methods and field it calls aren't there under those names. It should set the zoom and return a new message, leaving the incoming preferences unchanged.

Today `invokeSuspend` casts `result` to `MapPreferencesV2`, calls `toBuilder()`, then `copyOnWrite()` and a static `setValue` on `builder.instance`, and returns `builder.build()`. The builder's copy-on-write method and its instance field now go by the short names `i()` and `b`, which are unclear. The message exposes the zoom setter through a static `accessSetZoom` rather than `setValue`. I will call those instead. Calling `i()` before the setter matters: it copies the instance so the incoming message stays untouched. I still need to check that `i()` really is the copy step and that `b` is the instance. Otherwise the update would mutate shared state.

I will also parameterise `Function2` as `<Object, Object, Object>` to match the erased signature and drop the raw type. In `MapZoomProvider`, `dataStore` becomes a `@JvmField` so this Java-side code can probably reach it directly. A test should start from preferences with a known zoom, apply the update with a new double, and check that the returned message carries it while the original keeps its old value.